The chip-options loop in ComposeLambda4 doesn't compile. It reads a Pair's components as fields, `pair.first` and `pair.second`, and it uses `Pair` without importing it. The file needs to build against the Kotlin runtime so the selectable chip row renders its options with their labels again.

In ComposeLambda4, the options loop casts `options` to an `Iterable<Pair>`. For each entry it reads `pair.first` as the String value and `pair.second` as the StringResource for the label. From Java, Kotlin's `kotlin.Pair` exposes its components through the getters `getFirst()` and `getSecond()`, not as public fields. The type is also never imported, so `Pair` probably doesn't resolve to anything. The fix is to import `kotlin.Pair` and switch to the getters. Everything downstream stays untouched: the `areEqual` selection check and the remembered click lambda keyed on `onValueChange` and the value.

The same field-style access shows up elsewhere. `Triple` in the stats overlay and `IntRange` in LongList have the same problem and need the same treatment. I should sweep the remaining files for `.first`, `.second`, `.third` and `.last` reads on Kotlin types. A test should pin down that the chip labels come from the second component and that selection matches on the first.